Flag checks in the settings subscription callback and other flag-gated places still cast the injected flag objects to the old reader type, while the flag providers are moving to a different reader type. Those casts need to target the reader the flags actually come from, so every gated path keeps working and none fails at the cast, with on/off behaviour unchanged.

In SubscriptionCallback, the success path casts `this.delegate` to the old reader type and calls `readFlag()`. When the flag is off, the loaded PrivacySettingsStateProto leaves the builder untouched. When it is on, the builder in `this.target` is updated, and it ends up disabled if either the current or the loaded state is disabled. In `onLoadError`, a nonzero `kind` logs the Contact Upload failure without reading any flag. Otherwise the same delegate cast decides between doing nothing and logging "Failed to load personal results time window." before updating the builder. The cause is the cast target. The flag objects are typed loosely and cast at the point of use, so if the provider now hands out the new reader type, the old cast probably throws before any of this logic runs.

I am changing only the cast type and keeping each `readFlag()` call and the branching around it. Adding a wrapper or adapter around the old type would leave two reader types to keep in step. The same swap is needed at every other call site, including ResultFetchProducer, StreamzQueryProvider, DispatchingAsyncFunction, SettingsPreferenceChangeListener, DependencyFactory, CallbackDispatcher3 and MultiCaseMapper. Some of those call `.booleanValue()`, so the new `readFlag()` probably returns a Boolean that auto-unboxes in the `if` checks here. Tests should cover both callback kinds, with the flag on and off, on the load and error paths. They should check whether the builder changes, whether the log line appears, and that no cast failure occurs.